The mixed MP3 comes out wrong. The raw mono vocal take is written first, as is. The decoded stereo accompaniment is then run through the mono-to-stereo and reverb pass meant for the voice. So the song gets doubled up and reverberated, and the dry voice leads. What is wanted is the decoded accompaniment encoded unchanged as the first part, followed by the voice made stereo, given reverb and encoded. The saved song should sound like a sung take, not a garbled accompaniment.

In MixTask's run, recordChannel is opened on Constants.recordPcmTmpPath and musicChannel on Constants.decodedAccompanyPath. The first read loop goes over recordChannel and encodes it directly, scaling only when maxDot is 1. The second loop reads musicChannel after AudioJNI.setupReverb(4, 44100, 2) and applies the voice treatment, scaling when maxDot is 2. The paths are simply the wrong way round. The stereo accompaniment lands in the loop that assumes mono input and adds reverb, and the mono voice lands in the pass-through loop. The fix I want is to swap the two paths so that recordChannel reads the decoded accompaniment and musicChannel reads the recording.

Renaming the channels, or moving the loops, would touch much more code. The loops themselves are right for their inputs, so I swap only the sources and keep the names. I rewrite the comments so they say what each pass now handles: the first part's pass, and the voice pass. The cost is that the meaning of maxDot flips relative to the files. Value 1 now scales the first part when the voice was louder, and value 2 scales the voice when the first part was louder. I still need to check that the code computing maxDot and the total duration compares the channels in the way those comments now state. The reads still stop at the first block shorter than buffer.length, so a trailing partial block is still dropped from each part. A test should pin down that the accompaniment bytes appear first and unaltered in the encoder input, and that the voice follows, doubled to stereo.